The modal dialog's restart lambda in app.navigation3 still refers to the runtime through short, unclear package and class names such as Gm.Unit, Um.Function2, X.Composer and X.q_2. Nobody can tell what it depends on, and it does not line up with the real Kotlin and Compose runtime types that the rest of the navigation code is moving to. It should reference those real types by name, with no change in behaviour.

LayoutWrapper is the recomposition restart block for AppHelpers.ModalDialog. Its invoke casts the first argument to Composer and unboxes the second as an Integer, and that cast throws if the argument is anything else. It sets bit 0 on the stored changed flags, passes them through an update function, calls ModalDialog with the content, four callbacks, the dimension, the composer and the flags, and returns the Unit singleton. All of this reaches the runtime through X.q_2, Um.Function2 and Gm.Unit.a. The sibling ComposeLambda in this package is being moved to the same real names, so I want both restart blocks to match.

The fix is only a matter of naming. I map Gm.Unit to kotlin.Unit and use Unit.INSTANCE. The Function1 and Function2 imports come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. I leave the casts, the bit-0 rule and the argument order exactly as they are. A test should pin down that invoke calls ModalDialog with changed | 1 passed through updateChangedFlags, so 6 becomes 7 and 7 stays 7. It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws.